The seek bar has two problems. The time label on its right side shows the current playback position when it should show the clip's total duration. Also, replacing the preview thumbnails from a background thread can recycle bitmaps while the UI thread is still drawing them, which can crash or corrupt the view. The label should show the duration, and thumbnail updates should be safe to make from any thread.

In onDraw the right-hand label is built with TimeUtils2.formatDurationMillis(progressMs), so it just repeats the current position. The field it should use is durationMs, which is passed to the same formatter. That is a one-word fix.

The larger problem is setPreviewBitmaps. It recycles the old previewBitmaps and swaps in the new array on the calling thread. Only invalidate() is posted to mainHandler. A comment already invites callers on other threads, so onDraw can be iterating an array whose bitmaps are being recycled, or read the field mid-swap. One option is to lock around the field, but then onDraw contends on a lock. Moving the recycle loop and the assignment into the posted Runnable means only the main thread ever touches previewBitmaps, which keeps things simple. For the Runnable to capture the parameter it has to be final or effectively final, which it already is, so marking it final only makes that explicit. Several calls in a row still run in order, and each recycles only what the previous call installed. The catch is that the old bitmaps stay displayed until the post runs, and previewBitmaps keeps its old value for any synchronous read right after the call. Tests should check that the label matches durationMs and that calling setPreviewBitmaps from a background thread while drawing never touches a recycled bitmap.